The settings screen composables and several neighbouring UI classes type their callback parameters, and the values they cast and hand on, as `SuspendFunction1`/`SuspendFunction2`. The callbacks actually passed around are ordinary one- and two-argument Kotlin functions. Because of that mismatch, callers cannot hand a plain lambda to `AppearanceSection` or `ChipSection`, and casting remembered values to the suspend-style type can fail. These callbacks should use the standard Kotlin function types across the settings sections and the related panels and lambdas, so the screens build and run with ordinary function callbacks.

In `SettingsSectionsKt`, `AppearanceSection` and `ChipSection` take their callback as `SuspendFunction1`. `ChipSection` stores a `ChipListContent` built from that callback and casts the remembered value to `SuspendFunction1` before passing it to `BitmapCanvasFactory.createChip`. The card-drawing code does the same with a remembered `ScaleProvider`, casting it before `ArrayUtils.withDrawHandler`. The same pattern appears in `FileListPanel`, which implements `SuspendFunction2` and holds `onBack`/`onRetry` as `SuspendFunction1`, and in `ComposeLambda`, `TaskDetailsScreen` and `SettingsComposables.renderBadgeWithDefaults`. These callbacks are invoked synchronously from composition and click handling. The suspend-style type is probably the wrong contract: a plain lambda does not satisfy it, and the casts of remembered objects will throw if those objects only implement the ordinary function interface.

The fix is to switch every one of these positions to `kotlin.jvm.functions.Function1` (and `Function2` for `FileListPanel`), importing them where needed. It has to cover parameters, fields, locals and casts together. Changing only the signatures would leave a cast to the old type that fails at runtime. I could instead wrap plain lambdas in adapters that implement the suspend-style interface, but that adds a layer for no benefit and keeps the misleading contract. I'll leave parameter names such as `suspendFunction1` unchanged to keep the scope tight, even though the name no longer describes the type.

Several receivers matter. `createChip`, `withDrawHandler` (both the `ArrayUtils` and `LayoutUtils` variants), `FormFields.SearchField` and the other consumers must accept `Function1` after this. If any of them still declares the old type, it needs the same treatment. I also need to check that `ChipListContent`, `ScaleProvider`, `ScaleStep`, `DispatchFunction` and `StateSetter` implement `Function1`, since the casts depend on it. The null checks in `AppearanceSection` via `getClass()` stay as they are.

A test should call `AppearanceSection` and `ChipSection` with a plain Kotlin lambda, both with `list` and `z` defaulted and with them supplied. It should compose them without a `ClassCastException` and confirm the chip callback fires with the expected argument. A similar check should render the card path that goes through `withDrawHandler`, and should compose `FileListPanel` with a selected panel so `onBack` and `onRetry` get invoked.